Our activities still cast every findViewById result explicitly, for example to RelativeLayout, ImageView, Button or Spinner. These casts are redundant, so the IDE flags them and they clutter the view setup code. I want them cleaned up everywhere with no change in behavior.

Right now NoteContentsActivity casts findViewById(R.id.melodyLayout) to RelativeLayout before pinning the AdView banner to the bottom. The other activities do the same: InitActivity, ChordContentsActivity, MainActivity with GameView, SettingActivity, InfoActivity and IntroActivity. findViewById is probably the generic form on the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm in the build config that the compile SDK supports this. I prefer dropping the casts over suppressing the warning, because suppression keeps the noise and the duplication.

The type check does not go away. It moves into the inferred assignment, so a melodyLayout that is not a RelativeLayout still fails at runtime. The comment in NoteContentsActivity says "the cast above fails", which will no longer match the code, so I'll reword it to "the lookup above fails". The change has to cover every activity, including files I haven't opened yet, so the cleanup is consistent. A test should only confirm that nothing changed: each activity inflates, the banner still attaches to the bottom of melodyLayout, and the IntroActivity buttons and InfoActivity scroll view still resolve.